The share and ban-password screens have many redundant explicit casts on findViewById results, such as writing (TextView) before dialogView.findViewById(...). Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are noise. They trigger lint and IDE "redundant cast" warnings across the dialog helpers for banning, enabling and ban-success, and they make the code harder to read. I want these lookups cleaned up consistently across the affected activities with no change in behaviour: same views, same text, same dialogs.

In this activity the dialog builders inflate layouts with View.inflate and then look up child views with an explicit cast. The loading dialog looks up dialog_lock_pwd_changing_tv and tv_loading. The success dialog looks up dialog_lock_pwd_operate_success_tips_tv, and showBanConfirmDialog looks up dialog_qrp_pwd_ban_confirm_tips_tv. The cast adds nothing because findViewById is declared generically, as <T extends View> T, so the declared type of the local, TextView here, already drives inference. That is why the tooling flags every one of these casts as redundant.

The fix is to drop the cast and let the declared local type carry the type. I am not switching to view binding or a helper lookup method. That would touch layouts and build configuration and widen a change that should stay purely mechanical. The final modifier on loadingTv stays as it is, because the animator's update listener captures it, and the setText calls and the ternary on normal are untouched. One edge case: a cast only disappears safely where the target is a typed local. If a result were passed straight into an overloaded method or chained, inference could fail or pick the wrong overload. So I keep the cast anywhere the result is not assigned to a declared variable. The casts being removed here are all plain local assignments.

The same pattern shows up in the sibling activities: QrpBanPasswordActivity (including ImageView lookups on recycler rows), PersonalShareActivity and CommunityShareSearchTimeActivity. Those get the same treatment so the codebase stays consistent, and any remaining spots probably still need a sweep. There is no runtime behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and, if there are UI tests, that the ban, enable and success dialogs still show the expected strings.